The drag-to-switch handler classes for the audio player are hard to read. Their fields use backtick-quoted dollar-prefixed names and their parameters are called p0 and p1. Readable names are wanted so maintainers can follow and change the mode-switching logic without guessing what each value means.

ModeChangeHandler holds a Function2 drag callback and an integer target. On invoke it forwards the float to that callback with PlayerMode.Minimized when the target is 0 and PlayerMode.Expanded for any other value. The names `$dragHandler`, `$targetMode` and p0 are unclear and need backticks. I'm renaming them to dragHandler, targetMode and delta. This is a rename only. The class stays public, the constructor order and types stay the same, and it still implements Function1<Float, Unit>, so callers passing arguments by position are unaffected. Anything passing them by name probably needs a check.

DragAmountHandler, which is likely the callback this feeds, gets the same cleanup (threshold, onModeChange, dragAmount, delta, mode) so the two read alike. Its logic is unchanged too: it accumulates delta, compares the absolute value against threshold with >=, and resets only after firing. Behaviour is identical. A test should confirm that target 0 maps to Minimized, that a nonzero target such as 1 or -1 maps to Expanded, and that the delta passes through unchanged.